The landevo filter events, state and view holders validate arguments and compare fields through a project-local intrinsics helper instead of the standard Kotlin runtime intrinsics. These classes should use the standard Kotlin null checks and equality helpers, so there is one consistent dependency and the duplicate helper can be retired.

Right now AreaChanged rejects a null area through KotlinIntrinsics.checkNotNullParameter, with "area" as the parameter name. Its equals method compares the area field through KotlinIntrinsics.areEqual. The sibling classes do the same, and some of them, such as LandeVoState and JalnoRiaViewHolder, call a differently named checkParameter. That means the helper exposes two names for what looks like the same null check. The need is to move everything onto kotlin.jvm.internal.Intrinsics, which already sits beside the other kotlin runtime imports. Renaming the local helper's methods would leave the duplication in place.

In this file I swap the import and the two calls. The parameter name string and the field stay as they are. Every other user of the old helper changes along with it, including the checkParameter call sites, which become checkNotNullParameter. Whether anything still references the old helper needs a look before it goes away. A test should confirm that AreaChanged still fails on a null area and that two instances with equal strings stay equal.